The screen handlers (such as the app store list, corporate settings, mobile data and enterprise app detail handlers) and the code that looks up the current fragment or UI handler still use the old local MessageHandler type. They should move to the shared handler base in the control UI package so that the whole app works with a single handler type. The existing name-based checks must keep their current effect.

Right now AppStoreFragment keeps its handler in a MessageHandler field. Its UiHandler extends MessageHandler and passes its class name to super. In onPause it fetches app.getFragmentHandler() into a MessageHandler local and clears the registration only when the handler's name matches UiHandler. Callers elsewhere follow the same pattern: AppStoreManager2, the VPN and email configuration services, BaseVpnPolicyHandler, CorporateSettingsFragment and EnterpriseAppDetailFragment all read getFragmentHandler() or getUiHandler() and gate on getHandlerName() or getName(). The application's accessors probably return the shared BaseHandler, so every declared type and every subclass has to switch to it. Casting at each call site would only keep two hierarchies alive.

I am retyping the fields, the locals and the extends clauses everywhere in one pass. BaseHandler needs a constructor that takes the name, plus both getHandlerName() and getName(), because both are called. I still need to check that. UninstallAppsActivity drops its unnamed.MessageHandler import and now extends BaseHandler, so it needs the new import if it doesn't already have one. A test should confirm that each onPause clears only a handler whose name matches, and that messages still reach only the handler they are meant for.